The appointment details screen has two problems. The room-list response handler checks success and reads the body through accessors whose meaning is unclear and which are not the usual Retrofit response methods, so the added-room list cannot be relied on. The lockbox information section cannot be reached from the controller, so it cannot be shown or hidden. Both should work as the rest of the screen does.

In `AppointmentDetails`, the callback for `getAddedRoomList` checks `response.d()` and reads `response.a()` before parsing the JSON and checking `statusCode` for 200. What `d` and `a` mean is unclear. Retrofit's `Response<JsonObject>` exposes this through `isSuccessful()` and `body()`, so I am switching to those names. The logic stays the same: a non-successful response or a null body skips parsing, and the inner `statusCode` check is unchanged. The controller also binds the lockbox loader by a raw numeric id but never binds the surrounding container. I am adding a `ConstraintLayout lockboxInformationContainer` binding. That binding probably lets the screen toggle the section alongside its loader.

For the new binding I am using `R.id.lockboxInformationContainer` with an import of `R`, not another hard-coded integer. Numeric ids break silently whenever resources are regenerated. I am not converting the existing numeric bindings, to keep this change small. I still need to confirm that the layout defines that id on a `ConstraintLayout`, because ButterKnife fails at bind time otherwise. A test should mock the call and check three cases: a successful response with a body is parsed, an error response is ignored, and a null body is ignored. It should also check that the view inflates and binds without throwing.